Our hand-written JDO persistence-capable classes are full of casts that do nothing: results of `replacingStringField` and `getStringField` are cast to `String`, and field reads are cast to the field's own type, `(java.lang.String)` or `(long)`. These casts trigger "unnecessary cast" warnings from the compiler and IDE. They also make the accessor and replacing methods noisier than they need to be. I want these redundant casts gone throughout the persistence classes, with each class behaving exactly as it does today, so the warnings stop drowning out real ones.

Right now `jdoReplaceField` in `AuthenticatedSession` switches on the index. For the string fields `base64EncodedKey`, `sessionId` and `userId` it assigns `(java.lang.String)jdoStateManager.replacingStringField(...)`. The static accessors `getBase64EncodedKey`, `getSessionId2` and `getUserId3` cast every return to `java.lang.String`, whether they read the field directly or go through `getStringField`. The long accessors `getExpiration2` and `getStarted` likewise cast `c.expiration`, `c.started` and the result of `getLongField` to `(long)`. The odd numbered suffixes on these accessor names are unclear, but they don't matter here.

None of these casts changes anything. I'm relying on the JDO `StateManager` declaring `replacingStringField` and `getStringField` as returning `String`, and `getLongField` as returning `long`. That is how the javax.jdo SPI interface is specified, though I should confirm it against the jar on our classpath. The fields are declared with the type the casts name, and the accessors return that same type. So each cast is an identity conversion, which is exactly what the compiler flags. The fix is simply to drop each cast and leave the rest of the expression as it is.

I'm deliberately not touching the casts that do real work. In `Preference`, `user = (User) jdoStateManager.replacingObjectField(...)` has to keep its cast because `replacingObjectField` returns `Object`. The same probably applies to any `replacingObjectField` or `getObjectField` calls in `AuthenticatedSession` or its parent, `AbstractPersistableObject`. Only string and primitive calls whose result already matches the target type get cleaned up. I also won't try to replace these hand-rolled accessors with enhancer-generated code or restructure the switch statements. That would be a much riskier change for what is purely a warning cleanup.

The same pattern shows up in sibling classes, in several formats. `LockedOutUser` and `AuthenticationAttempt` assign `userId`. `SsoSecurityUser` wraps the cast in extra parentheses and splits the `return` across lines. `ConfigItem` handles `itemName` and `itemValue`. `OldPreference` writes the cast with a space, `(String) preference.jdoStateManager...`, and spreads the call over two lines. `Preference` handles `componentId`, `key` and `value`. Each of those gets the same treatment, and I should search the remaining persistence classes for any other `(String)` or `(java.lang.String)` casts on state-manager string calls. For primitives, a cast like `(int)` on `getIntField` would be equally redundant. A cast that narrows or widens, say `(int)` applied to a long value, is not redundant and must stay.

Edge cases are few. Removing an identity cast on a `String` cannot change null handling, so a null from `getStringField` still comes back as null. Removing an identity cast on a `long` leaves the value unchanged. The accessor guards stay the same: `jdoFlags <= 0`, the null `jdoStateManager` check, and the `isLoaded` check. The field numbering from `jdoInheritedFieldCount + index` and the out-of-range `IllegalArgumentException` handling in the switch are also untouched.

For verification, the main check is that everything compiles cleanly with the unnecessary-cast warning turned on and no longer reports these lines. Existing persistence tests should keep passing. A focused test is worth adding for a string field: it should round-trip `sessionId` and `userId` through a state manager via `jdoReplaceField` and the accessors, including a null value. A matching test for the long fields should confirm that `expiration` and `started` come back unchanged when the field isn't loaded and the value is read through `getLongField`.